The callback classes used across screens implement an interface named hk2, whose meaning is unclear. Any code that expects a standard Kotlin one-argument function cannot take them directly. Each of these callbacks should be usable as an ordinary Kotlin function type, and nothing about its dispatch behaviour should change.

CallbackAdapter holds a variant and a target. Variant picks the branch in invoke, and target is cast to the type that branch expects. It implements hk2, which only supplies a single-argument invoke returning Object. That is the same shape as kotlin.jvm.functions.Function1. So I can have the class implement Function1 directly, and it then works with Kotlin code and lambdas without an adapter. Keeping hk2 and wrapping it at each call site would mean more indirection for no gain. The branch logic and the ClassCastException behaviour on a mismatched variant and target stay as they are.

The rename reaches into other classes too. NavBuilderFactory, DialogCallback, ResultFunction and similar classes switch their interface. Fields like resultCallback and casts like the one in ClickListener2 now use Function1. Any stale @Override comment that names hk2 should be dropped. I still need to check that no remaining code refers to hk2. A test should invoke CallbackAdapter through a Function1 reference and confirm that each variant still routes to its branch.